The binding base classes for fragments and dialog fragments expose `binding` only as plain `ViewBinding`. Every subclass has to cast it to its own generated binding before it can reach views, which is noisy and fails only at runtime. Subclasses should get their concrete binding type directly.

BaseBindingRegularDialogFragment keeps `_binding` as `ViewBinding?` and exposes `binding` through a non-null getter. Its `onCreateView` overload takes a `bindingInflater` lambda that returns `ViewBinding`, so any specific type the subclass passed in is lost. The fix is to make the class generic, `<B : ViewBinding>`, and use `B` for the field, the getter and the inflater lambda. Then `binding.root` still works, and subclasses such as SignUpScrollableDialog, PpvPromotionFragment and TieredPricingUpgradeFragment can name their generated binding type. An abstract `binding` property per subclass would also work, but it duplicates the null-clearing lifecycle logic that the base class already owns.

BaseBindingRegularFragment needs the same change, including `setBinding`. Every subclass of both classes must supply a type argument. Where a base class is still abstract over its layout, it either passes its own type parameter through, as SafeModeWebViewFragment does with `T`, or uses `ViewBinding`. Casts in the remaining subclasses can probably be dropped, though each one still needs a look. Behaviour should not change: a test should confirm that `binding` returns the inflated instance typed as the subclass's binding, and that calls via `onCreateView` still return its root.